The invite state machine is hard to follow because many methods on the state context are named for something other than what they do. The "follow-up needed" check is really a network check, and only a comment says so. "Mark invite shown" actually records the triggered measure, "start invite" only notifies the listener that the invite was presented, and the decline-date setter is called "set start time". The context parameter is also named `measuren` throughout. I want every name to say what it does, with no change in behaviour, so the eligibility flow reads correctly without explanatory comments.

In the idle tracking state, `onEnter` calls `isFollowUpNeeded()` on the context, and a comment explains that this flag is the network check. When it is false the code logs the "Network connection not available" warning, and it runs `eligibilityCheck.runCheck` in either case. When an eligible measure comes back, `onMeasureFound` first checks `isEligible()`. For a contact invite it then calls `markInviteShown`, transitions, and calls `startInvite`. For an exit invite it calls `markInviteShown` and transitions. For a plain invite it transitions and calls `startInvite`. In the tracker, `markInviteShown` only writes the measure's SID into `persistedState.setTriggeredMeasure`, and `startInvite` only calls `eventListener.onInvitePresented`. The names describe intent that no longer matches what the methods do, and the comments have been doing the work the names should do.

The cause is naming drift across the whole `StateContext` interface, not a fault in this one state. `recordTime` sets the exit notification date. `setStartTime` sets the decline date, and its own comment starts with "Despite its name". `isSurveyRequired` returns `supportsReinvite()`. Several other methods look mismatched in the same way. The parameter name `measuren` is unclear and appears in every state method except the abstract `onEnter` in `InviteState`.

I could keep the old names and add more comments, but that is the pattern that already failed. I could also add correctly named methods that delegate to the old ones, but that leaves two names for each behaviour, and the misleading names would still be callable. The cleaner fix is to rename the methods on the interface and in `InviteTracker` together, so the compiler catches every call site. In this state that means `isNetworkAvailable`, `hasPresenter`, `setTriggeredMeasure` and `notifyInvitePresented`. I am choosing `hasPresenter` because I expect the tracker's implementation checks for a presenter. I still need to look at that implementation before I settle on the name. I will also rename `measuren` to `context` everywhere, which matches the name the abstract `onEnter` already uses in `InviteState`.

This must be a pure rename, so the order of calls has to stay exactly as it is. The triggered measure is set before the transition, and the presented notification fires after it. An exit invite still never notifies, and a plain invite still never sets the triggered measure. A null measure while the context reports true still transitions back to `currentState` and records the eligibility-failed event and metric. The busy check still drops overlapping requests with its warning, and each callback path still has to restore the idle check. The comment about the network check loses its first clause, because the method name now says it.

Other code has to change with this. The rest of `StateContext` gets its correct names: `showInviteNotification`, `showSurveyNotification`, `recordInviteDeclined`, `recordInviteAccepted`, `isExitNotificationExpired`, `setDeclineDate`, `supportsReinvite`, `shouldUseLocalNotification`, `recordSurveyCompleted` and `recordSurveyAborted`. `InviteState` and every other state subclass need updating. `handleSignificantEvent` becomes `triggerSurvey`, since it passes a measure SID and not an event name, and I need to find its callers. Existing tests or mocks that stub the old names will also need updating.

Tests should use a mocked context and check the calls in order. A contact invite should produce set-triggered, then transition, then notify. An exit invite should produce set-triggered and a transition to `PendingExitInviteState`, with no notify. A plain invite should produce a transition to `InvitedState` and a notify, with no set-triggered. With no network, the warning should be logged and the eligibility request should still be made. A null measure should transition back and log `EligibilityFailed`. A second `onEnter` while a request is in flight should not make a second request.